The seat-selection task crashes when the SetSelectedSeats SOAP call returns something other than a normal result body, such as a fault. Such a response should be handled like a missing body, reporting error code 3 instead of throwing, so the booking screen can handle it.

Right now SetSelectedSeatsTask casts requestEnvelope.bodyIn straight to SoapObject right after logging the request and response dumps. The code already checks for a null result: per the comment, a missing body reports code 3 and leaves success untouched. But if bodyIn is set to some other type, probably a fault object when the server rejects the call, the cast throws a ClassCastException inside the background task. That check never runs, and the error is neither reported nor handled.

I want to check the type before casting: keep bodyIn if it is a SoapObject, and otherwise treat it as null so it follows the existing code-3 path. This is a smaller step than adding a separate fault branch or wrapping the whole call in a try/catch, and it reuses handling the caller already expects. The trade-off is that the fault's own detail is lost, though the response dump is still logged. A test should pin down three cases: a non-SoapObject body gives code 3 without an exception, a null body behaves as before, and a valid SoapObject is still parsed normally.